The device-notification deregistration response adapter cannot be used with the mutation. It is typed against a nested BriviTraDeviceData class, but the mutation's result type is its nested Data class. It is also written against interfaces and methods with unclear short names (b_2, g_2, h_2, j_2, a, b, K0, V0) rather than the Apollo Kotlin 3 adapter and JSON reader/writer API. The mutation is moving to Apollo 3, so its response must be parsed and written through this adapter. Parsing and writing should behave exactly as they do today.

Today DeregisterDeviceForNotificationsAdapter is declared against b_2 and typed on BriviTraDeviceForNotificationsMutation.BriviTraDeviceData. The mutation itself declares its result as a nested Data class holding a single non-null briviTraDeviceForNotifications Boolean. Those two types don't agree. The mutation is also being moved onto the Apollo 3 Mutation interface, with adapter() returning ObjectAdapter<Data> built from this object via obj(false). That only compiles if this object is an Apollo Adapter<Data>. So the fix is to make it a real Adapter of the mutation's Data type, not to add a BriviTraDeviceData class to the mutation. Adding that class would keep two names for one result shape.

Reading stays the same. While selectName on operationNames returns 0, the adapter reads the Boolean through Adapters.BooleanAdapter, so if the field repeats, the last value wins. After the loop it builds Data with a non-null assertion, so a response without the field throws rather than yielding a default. The d_2.f calls were the Boolean adapter in the old API, judging by the field's type. Writing stays the same too: the field name goes out first, then Adapters.BooleanAdapter writes the value. The existing comments stay accurate and I keep them. The mutation's variable serialization moves to name() and Adapters.StringAdapter.toJson. The mutation also gains rootField(), which it now has to supply. SubmitBrivaVikMutation gets the same treatment alongside this, with its own response adapter. Other callers that still reference the old short-named types probably need a look as well.

A test should round-trip a Data(true) and a Data(false) through toJson and then fromJson inside an object. The JSON written should have exactly the key briviTraDeviceForNotifications. A response object that lacks the key should throw. A response where the key appears twice should return the second value. A further test through the mutation's adapter() should confirm that the obj(false) wrapping parses the same payload.